The rounded frame layout builds its gradient background through a shared paint-helper object. It holds a lazily created instance of that helper just to make one call, and it reaches the helper through a factory in the ui2 package. The vector view does much the same with its own lazy instance. Gradient paint creation should be a plain shared utility in the app's ui package, so views stop carrying helper instances and the old imports go away.

Today RoundedFrameLayout declares `paintUtils` as a `by lazy(PaintUtilsFactory)` property of type `ui.PaintUtils`. Its only use is `createGradientPaint` for a GradientColorType, sized to measuredWidth and measuredHeight. That call happens in two places: the size-change path, which rebuilds the paint once the real size is known, and the path that sets the color type, which may run while the size is still 0. The helper holds no state the view relies on, so a per-view lazy instance adds nothing. PriledexVectorView has the same pattern through `paintUtilsLazy`. Because the same move is being made there, I'll switch both to a top-level `app.ui.createGradientPaint` and drop the `PaintUtilsFactory` and `ui.PaintUtils` imports. I won't keep a shared singleton of the helper, since a plain function is simpler and matches how `ui.toPx` is already imported.

The argument order stays the same: color type, then width, then height. The solid-color branch is left alone, and so is the comment about rebuilding the paint in onSizeChanged. Other callers of `PaintUtils` and `PaintUtilsFactory` still need a look before anything is deleted. A test should check that a gradient background built at the measured size matches what the old helper produced, and that a paint first built at size 0 is replaced once the size changes.